In the delete-stores screen, the select-all checkbox, the "已选中（n）" title count and the delete button's enabled state go stale after the store list is refreshed or changed. They should always match the items actually selected, so users don't delete based on a wrong count.

Right now two places update storeMakerLists and only call adapter.notifyDataSetChanged(): one inside a case of what looks like a message or result switch, the other at the end of a list-handling method. The rows redraw, but the header state doesn't. The select-all image, the title showing the selected count, and btn_delete's enabled flag are left as they were. So after items are added or removed, the count can be wrong, select-all can look checked when it isn't, and delete can stay enabled with nothing selected.

I'll put the recalculation in one private helper and call it right after each notify. It counts items with isSelect set, calls imageSelect with whether that count is at least the list size, sets the title, and enables delete only when the count is above zero. One helper is better than copying the logic into both spots. Edge case: with an empty list, selectNum >= size is true, so select-all shows as checked while delete is disabled. That needs a look. A test should check the title, select-all state and button state after a partial selection and after a refresh.